In PublishItineraryActivity, a toast message raised from a background thread never reaches the driver. The fallback path builds the toast but never shows it, and it can leave the calling thread stuck in a message loop. The message should appear reliably from any thread.

Right now the toast helper tries Toast.makeText and show directly. If that throws, which probably happens when the call comes from a thread without a Looper, the catch block calls Looper.prepare, creates the toast into OrderRepository.toast, and calls Looper.loop. It never calls show, so nothing appears. Looper.loop also blocks that thread indefinitely. A second call on the same thread would probably fail in Looper.prepare as well, because a Looper already exists there.

Since we're inside an Activity, the simplest correct fallback is runOnUiThread. Inside it I create the toast, store it in OrderRepository.toast, and show it, just as the try path does. That drops the Looper import. I'm keeping the same Application.mContext and LENGTH_LONG. A test should call the helper from a background thread and check that a toast is shown and that the thread returns instead of hanging.